Reading a single Telosys configuration property is currently clumsy. Every caller fetches the whole properties object, checks it for null, and looks up the key, and the auth helper carries its own private copy of that logic. Each caller should simply be able to ask Telosys for one property by name and get null when it is not defined.

TelosysAUTH has a private getProperty helper. It calls Telosys.getProperties(), returns null if that is null, and otherwise looks up the name. getRealmName and getFirstPage both go through it. TelosysFactory.getApplicationUserValidator and DefaultUserValidator.validUser repeat the same null-guarded lookup inline. The pattern is copied in several places because Telosys only hands out the whole Properties object.

I don't want to promote the private helper in TelosysAUTH into a shared utility. Instead I'll add a public static getProperty(String) to Telosys itself, which reads its own _properties field and applies the same null guard. Then TelosysAUTH can drop its helper and its java.util.Properties import, and the other callers can shrink to one call. The behaviour has to stay the same: if properties are not loaded or the key is missing, the result is null. DefaultUserValidator still has to refuse a null password. A test should check that getRealmName and getFirstPage return null before initialization and return the configured values after it.